The card-to-wallet amount screen can only show its total when the navigation arguments carry a currency code. When the screen is opened without one, the fee-free total has no currency to show. In that case the screen should fall back to the selected card's currency. The ViewModel should also be able to read the screen's saved choices, such as the chosen card.

Today `calculateFees(amount, currency)` takes a non-null currency string. It posts a `TransferAmounts` to `amountsState` in which the amount is also the total, the fee is `BigDecimal.ZERO`, and that one code is used for all three currency fields. The transfer carries no fee, so that much is right. The problem is that the caller must always have a code, and when the arguments don't name one there is nothing sensible to pass. I plan to make the parameter nullable and fall back to `selectedCard?.currency`, using an empty string if no card is selected yet. I will compute the code once and reuse it in every slot so the three fields can't disagree.

The ViewModel also needs the screen's saved state, since the selected card lives under "payment_id". I will inject a `SavedStateHandle` as a new constructor parameter and update the Hilt factory wiring to pass `c.savedStateHandle`. Callers of `calculateFees` may need to pass a nullable argument now, so that call site needs a look. A test should pin three cases: a given currency wins; a null currency takes the selected card's code; and null with no card yields an empty code while the amount and total stay equal and the fee stays zero.